The onboarding screen does not build against the project's current APIs. It extends pager base classes that the support library does not provide, asks the app component for services under names it no longer exposes, and reads integration details through methods the organisation model does not offer. The callbacks that handle the organisation load also cannot reach the activity's private page-building and failure handling. The screen should compile and run again on the support library pager and the real component, preference and integration accessors, while keeping the same page flow and walkthrough numbering.

Right now the activity declares its adapter as a PagerBase and extends FragmentPagerBase, with FragmentManager imported from the same place. The class passed to the ViewPager has to be a real support library adapter, so the fix is android.support.v4.app.FragmentPagerAdapter, with the field typed as android.support.v4.view.PagerAdapter and FragmentManager taken from the support package. The walkthrough activity has the same problem and needs the same swap. I am not going to write a local adapter base to keep the old names, because the constructor already takes the support fragment manager and nothing else would use such a class.

The RemoteApi constructor receives six component getters: getApiService, getOrganisationStore, getUserStore, getSession, getConfiguration and getErrorHandler. The component exposes getAuthProvider, getConfigHolder, getSessionStore, getPreferences, getStringFormatter and getEventBus, three of them the same names the splash presenter now reads from its repository. I will pass those in that order. Whether that order matches RemoteApi's parameter list still needs a look at its constructor, because a wrong order may compile without complaint if two parameters share a type.

buildPages is where the meaning could drift. It currently skips the profile and verification pages when getSession().isLoggedIn() returns true. The available check is getPreferences().isRedirectForgotPassword(), which the forgot-password screen now uses in the same position. On the integration, requiresVerification becomes shouldAuthenticate, isLinked becomes hasExternalSchedule, and getName becomes getDisplayName. The branch structure stays as it is. The code entry page is always added first, the profile page is added only when an integration exists, and the verification page is added only when that integration asks for authentication. The comment about index 1 still holds: whichever walkthrough page fills that index, the walkthrough stays numbered 0 to 3.

buildPages is private, and onLoadFailed is probably private too, but the success and error paths of loadOrganisation are separate consumer classes, OnboardingOrganisationConsumer and OnboardingErrorConsumer. Those classes cannot call private members. I will add static methods on the activity that take the activity plus the organisation or the throwable and forward the call. That keeps both methods private instead of widening their visibility, and it follows the static forwarders being added to the forgot-password activity. The consumers then need to call the static forms, and I still have to check that they do.

Edge cases: organisation.integration can be null, and both integration checks already guard against that, so the new method names do not change that protection. If the preference flag is set, the screen shows the code entry page and then goes straight to the walkthrough pages. The verification page keeps its false state flag, and the profile and code pages keep true.

A test should check the page list in each case: no integration; an integration with shouldAuthenticate false and true; the preference flag on and off; and hasExternalSchedule true, which should put getDisplayName into the page at index 1. It should also confirm that calling the static forwarders has the same effect as calling the instance methods, and that the adapter given to the ViewPager is a support PagerAdapter.